The view/download PDF screen no longer builds against the project's analytics and support libraries, or against the dialog helper. Its tracker, screen-view and permission-request calls use short, unclear names that do not resolve, and the "no PDF viewer" prompt calls a dialog method other screens no longer use. There is also a real bug: the download action hands the PDF's title to the download screen where the PDF's address belongs, so downloads cannot start. The screen should compile, report its screen view, ask for storage permission, show the prompt, and download the right file.

Today the activity keeps its tracker as a field of type `l`, gets it with `l.a(this)`, and in `onStart` sets the screen name with `t.a("&cd", …)` before sending `t.a(z.b().a())`. `onStop` calls `l.a(this).a(this)`. The storage permission request goes through `android.support.v4.a.a_2.a(...)`. What these names mean is unclear, and they do not match the analytics and support APIs the project builds against. Other activities, such as LiveUpdateActivity, DirectoryActivity and DisplayDynamicContent, have the same imports and are being moved to the readable API too, so this file has to follow.

I map each call to its plain equivalent. The field becomes an `EasyTracker` obtained with `EasyTracker.getInstance(this)`. In `onStart` the local becomes a `Tracker` that calls `set("&cd", …)` and then `send(MapBuilder.createAppView().build())`. `onStop` calls `activityStop(this)`. The permission request becomes `ActivityCompat.requestPermissions` with the same WRITE_EXTERNAL_STORAGE array and the same `pendingAction` request code. The screen name keeps its " : View/Download PDF" suffix and the Log.d line stays, so reported names don't change. The null check on the tracker also stays.

The dialog call `showDialog` becomes `show`. It keeps the same icon, title, message and boolean, because the other screens now call `dialogHelper.show` with that shape. I still need to confirm DialogHelper's signature so the arguments line up. The `ActionListener` callbacks here are already `onDialogPositive`, which matches what the other activities are renaming to, so I probably don't need to touch them.

Separately, there is a real behaviour bug in the download branch. It does `intent.putExtra("pdf_url", extras.getString("pdf_title"))`, so PDFDownload receives a title string and tries to fetch it as an address. The fix is to read `extras.getString("pdf_url")`. I considered whether the title was meant to act as an address, but the key on the receiving side is named `pdf_url`, and the view branch passes `pdf_title` separately under its own key. So a plain mix-up is the likely cause.

A test should check three things. First, the download branch starts PDFDownload with a `pdf_url` extra equal to the incoming `pdf_url`, not the title. Second, `onStart` sets "&cd" to the screen_name extra plus " : View/Download PDF" and sends one app view. Third, `onStop` calls `activityStop` with this activity. A check that a missing storage permission triggers `requestPermissions` with `pendingAction` as the request code would also be worthwhile.